The view binding class for UnitDetial_Activity does not compile against the ButterKnife runtime the app uses. It imports Utils from butterknife.c and calls Utils.f, and neither exists in the published library. It should use ButterKnife's public internal Utils API, as the other _ViewBinding classes in the project are being moved to do. The six required views (title view, labour name, company, labour activity layout, project name and the recycler list) must keep binding with the same ids, types and error descriptions. Until this is fixed, the build breaks.

Right now UnitDetial_Activity_ViewBinding imports butterknife.c.Utils and fills each of the six fields with Utils.f(view, id, description, class). That package and method name are unclear to me. They don't match what ButterKnife ships, where the helper lives in butterknife.internal.Utils. The call shape is view, id, a description like "field 'labour_name'", and a target class. That matches findRequiredViewAsType, which finds the view by id, fails with the description if it is missing, and casts it to the class. The sibling bindings are moving Utils.f to findRequiredViewAsType and Utils.c to castView, so I'm taking the same mapping here.

The fix is to change the import to butterknife.internal.Utils and replace each Utils.f with Utils.findRequiredViewAsType. The view argument, R.id constants, description strings and classes (TitleView, TextView, LinearLayout, RecyclerView) stay exactly as they are. Only the method name changes. I won't write the lookups out by hand with findViewById and casts. That would drop ButterKnife's descriptive failure message and make this class differ from the others. This class has no click bindings, so castView and findRequiredView aren't needed. The constructor keeps assigning this.target before filling fields, and I leave the unbind override alone. It probably only nulls these fields, but I'll glance at it to make sure it doesn't reference another obscured helper.

Other binding classes across the project probably still reference butterknife.c or the short method names, so I need a project-wide search. A compile of the module is the main check. Beyond that, a test should inflate the activity layout and confirm all six fields are non-null and of the declared types. If one id is missing, the test should expect an error naming that field.